The screen for writing an inference still reaches the signed-in account through the old `MyApplication` class and the series-detail address through `ApiUrls.serieDetailUrl()`. It also loads images through an image-loader entry point with unclear one-letter method names. The newer screens and panels use `Application` and `ImageLoader.getInstance()`, so this screen is out of step and should build against the same names.

Nothing the user sees should change:
- the avatar and name in the header
- the draft restored for the same account and video
- the blurred series cover behind the form

Today `initData` shows the avatar through `d_2.a().a(url, avatarView)`. The name comes from `MyApplication.getInstance().getAccountInfo()`. A saved draft is restored only when the stored "inference_account_id" and "video_id" equal the current account id and video id. The save path in the confirm dialog writes "inference_account_id" from the same `MyApplication` call.

The series request goes to `ApiUrls.serieDetailUrl()`. On success it hands the cover URL to `d_2.a().a(...)` with an anonymous listener whose four callbacks are all named `a` or `b`. Only the one that receives a `Bitmap` does any work. It sets the bitmap on `mattBgView`, then runs Blurry over that view and draws the result back into it.

The need is consistency. The newer code, such as the video info panel and the clue panel, imports `com.lorvotor.elementary.activity.Application`. It loads images with `ImageLoader.getInstance().displayImage`. This screen should use the same account entry point and the same image API. Otherwise it keeps depending on names the rest of the app is moving away from.

I switch every `MyApplication.getInstance()` to `Application.getInstance()` and drop the old import. `Application` probably sits in the same package as this activity, so it needs no import, but I should confirm that.

The draft-restore and draft-save sites must both change together. The restore check compares a string written by the save path. If only one side moved and the two classes returned different account info, drafts would silently stop restoring. The avatar becomes `ImageLoader.getInstance().displayImage(url, avatarView)`, the direct equivalent of binding a URL to a view.

For the cover I use `loadImage` with an `ImageLoadingListener` instead of `displayImage`. The bitmap is not simply shown. It is set and then blurred in place, so I need the completion callback. Its callbacks get their real names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bitmap handling moves into `onLoadingComplete` unchanged, and the other three stay empty. I have to map each old overload to the right named method by its parameters. The one taking a `FailReason` is the failure, the one taking a `Bitmap` is completion, and `b` with only a URI and a view is the cancel. Getting these crossed would blur nothing or act on a null bitmap. The `HttpUtils` callbacks still use the `a<...>` type with methods named `a`, and I leave them as they are here.

The URL call changes to `ApiUrls.getSerieDetailUrl()`. `ApiUrls` has to offer that getter, returning the same address the old one did. Any other callers of `serieDetailUrl` or `MyApplication` elsewhere still need a look so the project compiles as a whole.

A test should pin down several things:
- The header shows the account's avatar and name.
- A draft saved from the confirm dialog comes back in `initData` for the same account and video.
- A draft does not come back when the account id or video id differs.
- After the series detail loads, `mattBgView` receives the cover and is blurred.
- A failed or cancelled cover load leaves the screen usable.